The cook screen's toolbar menu has copy and rename items, but selecting them does nothing. Users want to copy the meal they are cooking under a new name, with the copy opening in the editor, or to rename it, without first leaving the cook screen.

Today CookMealFragment has the ActionListener dialog class, which forwards a changed flag to the shared view model, but nothing opens a dialog from the cook screen. I'll add one entry point, showDialog, that takes either dialog and seeds it the way the edit screen seeds its own. I'm using this instead of two separate methods. Kind 0 is the copy dialog: I set hasPending and hasChanged on its StateViewModel so the open-editor box is shown and ticked. Any other kind is treated as the rename dialog: it gets a title_id argument of R.string.cook_rename, and its MealViewModel takes the name and notes from viewModel.mealSession. It is shown only when g() is non-null, since the fragment may not be attached. It returns true so the menu click counts as handled.

In TaskRunnable, the cook_copy and cook_rename menu items need click listeners that call showDialog with a new ActionListener and a new NameListener. The tests should check the copy flow. A blank name gives name_empty. Reusing "Pasta dinner" gives err_recipe_not_found. "Pasta lunch" closes the dialog and opens EditMealFragment with that name and two items. They should also check that a rename updates both the title and the store.